The contact screen tests cover the enterprise group board when it is opened on its own. They do not cover how a user reaches groups from the contact picker that other features launch, such as a web business action that asks the user to pick contacts. A user in that picker taps the groups entry, sees the list of groups, picks one, and expects to see that group's members so they can choose from them. Nothing guards that path today, so it could break unnoticed. I want a test that follows this flow end to end against the loaded structure.

Today this test class opens screens like EnterpriseContactGroupItemActivity directly with an intent. It then waits on an XListView until members named "Alice" and "Bob" show up. That proves the board works in isolation. It does not prove the picker can get there. The picker is ContactSelectActivity, which other screens start with extras naming the caller and carrying the contacts picked so far. Inside the picker, the group list and a group's member board probably live as fragments rather than separate activities. So the existing activity-level checks say nothing about whether that navigation works.

I'll add a test that signs in with online("alice@example.test", ...) and calls loadStructure(). It then opens ContactSelectActivity the way the terminal picker would. That means passing "selected_contact_from" set to "webBusiness" and an empty parcelable list of AddMoreDataModel under "selected_contact_result". I'd rather drive the real entry point than instantiate fragments directly, because the point is the in-picker navigation.

The test waits for R.id.self_group to become visible, since it likely only shows once the structure has loaded, and then clicks it. It waits until R.id.sortlist has an adapter with exactly one entry. I expect one group from the loaded structure, but that count is worth confirming against the fixture. Then it clicks the first item with performItemClick.

The board is a fragment, so I look it up through getSupportFragmentManager() by the tag "group_g1". I need to check that the picker really adds the board with that tag, built from the group id. The test waits until the fragment exists, has a view, and holds an XListView whose adapter contains "Bob". For that I reuse the existing find and member helpers.

Every wait goes through AppSession.idleUntil with the same 10000 ms bound used elsewhere. Network loading and fragment transactions are asynchronous, so asserting right away would be flaky. I re-query sortlist inside the lambda because the list view may not exist until the groups fragment is attached. I still need to import androidx Fragment, ContactSelectActivity and AddMoreDataModel. What the test pins down is that the full chain holds: entry visible, one group listed, and the tapped group's board showing its member.